In WebActivity, the branch that opens a QQ group when the target is "qqgroup" builds its Intent under the vague name paramIntent, which says nothing about what it does. It should get a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

When the target equals "qqgroup", ignoring case, this branch reads the "androidkey" query parameter. It builds an Intent whose data is an mqqopensdkapi URI with that key inserted, and then calls startActivity. Any exception is caught, the stack trace is printed, and a "无法打开" toast is shown. The local is called paramIntent, which is unclear: it is not a parameter, it is the intent that opens a QQ group. Other parts of the project are getting the same clean-up, with placeholder names like p0, i and paramString replaced by meaningful ones. Renaming it to qqGroupIntent fits that.

I am keeping this to a pure local rename. The URI string, the non-null assertion on androidkey and the catch block stay exactly as they are, so there is nothing new for a test to cover. The intent is still built, its data set and started just as before. A compile check is enough.